The activity code carries small bits of awkward style. There are needless parentheses around views before method calls, and one-use local variables that only feed a switch. Across the activities, the code should read cleanly and consistently without changing behaviour. That keeps later maintenance and review simpler.

In RatingActivity, the tag-loading callback sets text on tagView0 through tagView3, and each view sits inside a stray pair of parentheses. onClick copies view.getId() into a local id and uses it only as the switch subject. Neither habit does anything. The parentheses are noise, and the local adds a name without adding meaning. I am dropping the parentheses and switching directly on view.getId(). The same onClick pattern appears in RefuseActivity and SettingActivity, and DetailActivity has similar leftovers, so I am making the same cleanup there to keep the codebase uniform. I am not rewriting the switch as if/else, because that would be a larger restructuring than this tidy-up calls for.

Behaviour must stay the same. The same tag getters feed the same views. The null check on dataBean still returns before any setText. Each case label still matches the same clicked view id. There is no new logic to test, so it is enough to confirm the build and that clicking btn_ok still submits the rating.